The casino search handlers in CasinoTableFragment and CasinoGamesFragment store the recycler view's adapter in a variable of an unclear type, e2.J_2, pulled in by an import that doesn't belong in the codebase. The search code should use the standard RecyclerView adapter type so it reads clearly and compiles against the normal library.

Right now searchCasinoBanners in CasinoTableFragment checks that tableItems isn't empty. It then takes recyclerView.getAdapter() into a local of type J_2, which it imports from e2. Next it null-checks that local with Objects.requireNonNull and casts it to CasinoGameAdapter to call search with seekBarListener.query. The only job of the J_2 type is to hold the adapter before the cast. Since getAdapter() returns a RecyclerView.Adapter, I'll declare the local as that and drop the e2.J_2 import. The cast to CasinoGameAdapter, the empty check and the null check stay the same.

CasinoGamesFragment has the same pattern, with the same import and local, so I'm making the same fix there. Other files probably still import e2.J_2 and need checking for the same cleanup. RecyclerView needs to be imported in this file, and I should confirm it already is. A test should check that a search query reaches CasinoGameAdapter.search once tables are loaded, and that nothing happens while tableItems is empty.